The device manager screen's dialog setup code is full of explicit casts on every `findViewById` result: the timing dialog's switch and time labels, and the playlist edit dialog's name field, repeat-count picker, radio group, timing radio button and timing slots. The IDE flags each one as a redundant cast. The playlist view holder also copies `itemView` into a throwaway local before assigning the field. I want this noise gone so the file reads cleanly and the lint warnings disappear. Nothing should change in how the dialogs look or behave.

The timing dialog and the playlist edit dialog both get their widgets with `getCustomView().findViewById(...)` and cast the result by hand to `SwitchButton`, `TextView`, `EditText`, `NumberPicker`, `RadioGroup` or `RadioButton`. Elsewhere in the same class, for example the `nameView`, `repeatCountView` and `durationView` assignments in `PlaylistViewHolder`, the code already relies on `findViewById` being generic and inferring its return type from the assignment target. The file therefore mixes two styles for the same operation. The casted form is the older one, and the IDE marks it as redundant.

Nothing is broken here. This is a readability and warning-cleanup task. Because the compile target clearly already supports the generic signature (the uncast calls in this file compile), I can drop each cast. Every affected call assigns straight into a typed local declaration, so inference has a concrete target every time. The compiler still inserts the checked cast, which means a layout mismatch would still fail fast with a `ClassCastException` at the same point as before. Runtime behaviour stays the same.

The one place I have to think about is `PlaylistViewHolder`'s constructor. There, `itemView` arrives as a plain `View` parameter, not from a generic lookup. The cast to `SwipeHorizontalMenuLayout` is therefore required and has to stay. What is pointless is the intermediate local `swipeHorizontalMenuLayout`, which exists only to be copied into `swipeLayout`. I can assign the cast expression to the field directly. I can't reach for a generic helper here, because none applies to a constructor parameter.

I also check the cases where removing a cast would change meaning or stop compiling. If any lookup were chained, for example with `setText` called directly on a bare `findViewById(...)` result, inference would have no target and the cast would have to stay. Each lookup I'm touching is assigned to a typed local first, so none of them is chained. The untyped `View shadeView = ...findViewById(R.id.timing_shade)` lines already carry no cast and stay as they are. The loop over `timingIDs` assigns into a typed `TextView` local, so it is fine too.

No other file needs to change. This is purely local syntax, and the IDs, listeners (`StartTimeClickListener`, `EndTimeClickListener`, `VisibilityRadioListener`), date formatting and the `timingShade == 1` greying of the timing radio button all stay exactly as written. I'm deliberately not reformatting surrounding code or touching the deprecated `getResources().getColor` call. Mixing unrelated edits into a no-op cleanup would make it harder to review.

For verification, the key check is that the project still compiles with no new warnings, and that the redundant-cast inspections are gone for this file. Since the change has no behavioural effect, a test adds little beyond an existing UI smoke pass. That pass would open the timing dialog and check that the switch, shade and start and end times render. It would then open the playlist edit dialog and check that the name, repeat count, show/hide/timing radio selection and the eight timing slots populate as before. A swipe on a playlist row would confirm that `swipeLayout` is still bound correctly.